The sync-utility view code sets view visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments or memory to know what each number means. The code should use the named Android visibility constants instead, with no change in behavior, so it is easier to read and safer to edit.

In SmsCountListener, the count row on a module card is shown only for events for the card's own module with a non-negative count. It checks `card.countLayout.getVisibility() != 0` and then calls `setVisibility(0)` while the card is enabled. The 0 means View.VISIBLE, but nothing in this file says so. Related code does the same thing: SyncStatusPanel uses 0 and 8, and SmsModuleCard uses 0 and 4. There, comments sit next to most of the numbers to explain them. I want to replace these literals with View.VISIBLE, View.INVISIBLE and View.GONE so the code explains itself.

This listener also needs an import of android.view.View. The values are the same, so the behavior does not change. The guard still applies and the count text is still set the same way. Keeping INVISIBLE rather than GONE in SmsModuleCard still matters, because the row keeps its space in the layout. The comments that explain the numbers become redundant and probably should be trimmed. Other classes still need a look for leftover literals. A test only has to confirm that visibility transitions are unchanged: an enabled card's row becomes visible on a count event, and a disabled card's row stays hidden.